When a user applies for car arbitration and deletes a picture from the image preview, it disappears from that category's grid. Its uploaded URL is still sent with the application. This affects all four picture categories: model, condition, paperwork and other. The server then receives pictures the user removed. Deleting a picture in the preview should also drop it from what gets submitted.

Each of the four preview callbacks, onPreviewDelete, only removes the item from its adapter (chexingAdapter, chekuangAdapter, shouxuAdapter, otherAdapter) and calls notifyItemRemoved. The uploaded URLs are kept separately in mChexinUrls, mChekuangUrls, mShouxuUrls and mOtherUrls, and those lists are untouched. What gets submitted is probably built from these lists, so a deleted picture still reaches the server. The grid and the URL list are meant to be index-aligned. The simplest fix is to remove the same position from the matching URL list right where the adapter removal happens. That keeps the change local, instead of rebuilding the URLs from the adapter data at submit time.

The risk is that the two lists are not always the same length. For example, a picture may be shown but its upload has not finished, so no URL exists for it yet. I'll guard each removal with position < size so it cannot throw. I'll also keep the existing notifyItemRemoved so the grid still animates only that one position. If uploads can finish out of order, the lists could drift apart, and the upload callback still needs a look. A test should upload two pictures in one category, delete one in the preview, submit, and check that the arbitration the server records has only the remaining picture.